When a dried hamster block is broken, the item that drops does not carry the hamster stored inside it. Placing that item again gives an empty dried hamster, and the hamster is lost for good. Breaking the block should drop an item that keeps the stored hamster, so that placing it restores the same hamster.

DriedHamsterBlock already reads hamster data back from the placed item's custom data. It takes the copied tag's "Hamster" compound, or the whole tag, and hands it to setHamsterData on the block entity. The drop side does nothing to match. Drops come straight from the loot table, and the table presumably yields a plain dried hamster item, so the round trip breaks at the break step. I could change the loot table to copy block entity data, but the block entity already knows how to write itself into an item. So I will override getDrops, let super produce the table's stacks, and when the LootParams carry a BLOCK_ENTITY that is a DriedHamsterBlockEntity, call saveToItem on each stack. If no block entity is present, the drops stay as the table gives them. I still need to check that saveToItem writes data in a shape the placement code reads back.

The test breaks the dried block with destroyBlock and takes the dropped ItemEntity. It places that item on the block below and checks that the new block entity's hamster data has the id "spawn:hamster". The broader drops test in BlocksTest should still see one dried hamster item when the block holds no hamster.